The editor's story navigation (back, previous story, next story) drives the video player through calls with unclear names and magic arguments, cast against internal player types. That makes the wrap-around and seek behaviour hard to read or verify. Those types are also being replaced by a player built with the standard ExoPlayer builder, so the click handling would no longer match what the activity holds. The click handling should be expressed with the standard ExoPlayer Player API. Previous, next and wrap-around behaviour should stay the same, and the existing editor tests for next-story navigation and repeat-all should keep passing.

Today EditorClickListener handles three ids. Id 0 calls onBackPressed. Id 1 asks the player, cast to j0_2, for u(); when that is 0 it calls h(5, 0L) on a g_2 cast, otherwise m(6) followed by progressbar.h(). Id 2 checks a() == 0 and, in both branches, takes that index. If it is not -1, it either calls g(u(), -9223372036854775807L, true) when the index equals u(), or i(index, 8). The else branch then updates the progress bar controls. Reading the calls in context, u() is the current item index and a() is the next item index. h(5, 0L) seeks to the start, m(6) goes to the previous item, and i(index, 8) seeks to an item's default position. The numeric first arguments are unclear, which is exactly why I want named calls.

The player creation elsewhere now builds a real ExoPlayer through ExoPlayer.Builder with DefaultMediaSourceFactory, wraps it, and sets REPEAT_MODE_ALL. So I cast activity.player to com.google.android.exoplayer2.Player and use currentMediaItemIndex, seekTo(0L), seekToPreviousMediaItem(), nextMediaItemIndex, seekTo(index, position) and seekToDefaultPosition(index). I keep the same branch structure and the same -1 guard and -9223372036854775807L position rather than restructure. This keeps behaviour comparable and the change easy to review. The trailing true argument has no counterpart in the public seekTo, so it goes. I still need to confirm that the wrapper the provider returns actually implements Player, or every cast here fails at runtime.

Edge cases matter around repeat-all. On the last story, nextMediaItemIndex wraps to 0, which is what the "== 0" branch detects. With a single story, the next index can equal the current one, and that case must restart the current item instead of seeking elsewhere. When no next item exists, the -1 check must still skip the seek. On the first story, going back only rewinds to 0 and does not touch the progress bar.

The tests cast getPlayer() to the new wrapper and read exoPlayer. A test should pin repeat mode as REPEAT_MODE_ALL, and that clicking next from item 0 lands on index 1 once five windows are loaded. A wrap from the last item back to 0 and a previous click at index 0 staying on index 0 are worth covering too.